A review-request status can be lost. If a newer status is stored while an older one is still being posted, finishing the older send (or rejecting it as bad input) clears the stored value, and the newer status is never sent. Clearing should only drop the status that was actually sent.

Today the sender in DrivenReviewsModel posts pendingStatus with AdWhirlUtil.serverPost. It then calls setPendingStatus(null) in two cases: after a successful post, and when an IllegalArgumentException tells it that retrying is pointless. Both calls clear the stored value without checking it. If another status was stored while the post was in flight, that newer status gets wiped, and the sender that stored it may find nothing to send, or a restart finds nothing left to resend.

I want both paths to clear only when the stored value still equals the one just posted, so I compare pendingStatus.equals(getPendingStatus()) first. A newer value then stays for its own sender. I still need to check that equals is meaningful for the status type and whether get-then-set needs locking. A test should store a second status during the first post and assert that it survives both the success path and the IllegalArgumentException path.